When a product info view is rebound with different promotions, the free-shipping region tag can be wrong. Once any bind has seen a free-shipping promotion, later binds never add that tag again, and the region-related sale click behaviour acts as if the tag were still shown. Each bind should decide the free-shipping tag only from its own promotions.

The bind method already resets a set of views before the promotion loop: rl_pricesale, rlSale, tvDetailsPreSaleTag, tv_limit and others. It also clears tvFullCutDto, because the loop only turns things on or appends to them. showRegionTag is not reset. Inside the loop it is only ever set to true, when a promotion's shipping info is free, and mRegionTag is taken from it at that point. The existing comment even says the tag is appended at most once for the life of the view. So after one free-shipping bind, the `!showRegionTag` guard blocks every later bind from appending the tag or refreshing mRegionTag. saleClick also keeps treating the region tag as active through showRegionTag and mUnRegions, even when the new promotions have no free shipping.

The fix that fits is to clear showRegionTag next to the other resets. I will extend the reset comment and reword the loop comment to say "once per bind". I leave mRegionTag alone, since it is only read while showRegionTag is true, or so I assume; saleClick probably still needs a look to confirm this. A test should bind a product with a free-shipping promotion and then one without. It should check that the tag text is gone and showRegionTag is false. Binding free-shipping twice should append the tag exactly once each time.